The interstitial ad's shown and dismissed callbacks only accept the project's own action type, so callers holding ordinary Kotlin no-argument lambdas cannot pass them straight in. The callbacks should take the standard Kotlin function type. The class comment also wrongly says the ad raises the volume.

Today FullScreenCallback keeps onShown and onDismissed as functions.Action. InterstitialAdManager.showAd and showAdQuietly take the same type and hand it through. Everywhere else that deals with lazy initializers and view-model producers uses kotlin.jvm.functions.Function0, so the ad path is the odd one out and needs adapting at each call site. I am switching the field types, the constructor parameters and both manager signatures to Function0, and I am not adding a bridge between the two types. A bridge would leave two callback styles in the ad flow. I am not removing Action itself, because AnimatorEndListener still uses it.

NoOpAction.INSTANCE is passed as the dismissed callback in showAdQuietly, so it must now be a Function0. That still needs a look, along with every other caller of showAd. I am also fixing the class comment. AdVolumeController sets adVolume to the smaller of the current volume and half the stream maximum, so the music stream is set to that level, never raised. A test should check that onShown and onDismissed each run once, and that dismissal runs immediately when no ad is ready or pauseReceived is false.